After the app process restarts, new alarms start reusing request codes from zero. They can then collide with alarms scheduled earlier, whose codes are still saved in preferences, and silently replace or cancel them. New alarms should keep getting unique request codes across process restarts.

AlarmCallback hands out request codes from a static int `count` that starts at 0 and goes up with every set call. Each alarm gets its own PendingIntent that way, instead of FLAG_UPDATE_CURRENT updating an earlier one. The counter only lives as long as the process, though. The "alarmContent" SharedPreferences still hold request codes for alarms scheduled before a restart. After a restart, a new alarm can take a code that an existing alarm already uses, and its PendingIntent then overwrites that alarm's.

In the constructor, once mAlarmPreferences is loaded, I raise `count` to the highest value stored there. I assume every value is an Integer request code. That needs checking against how the set path writes entries, because a non-Integer value would throw on the cast. Taking the maximum is simpler than searching for free gaps. It also works with an empty store. A test should save a code, reset the counter the way a fresh process would, and check that the next alarm gets a larger code.